The deferred-result class used by MapUtils has its own completion machinery: a lock, a list of waiting listeners, and fields for the result, exception and cancellation. It duplicates what play-services-tasks already provides, and it does not interoperate with that library's tasks. The rest of the helpers are moving onto the libraries the app already depends on. This class should do the same, so that completion, result reads and success, failure and cancel listeners behave exactly as play-services-tasks defines them. MapUtils should keep calling the same members, including reading cancellation through the public canceled field.

Today DeferredResult keeps its own state under a private lock: a complete flag, the result, the exception, a public canceled boolean and a list of pending runnables. finish sets everything at once and throws IllegalStateException if the result is already complete. It then runs the queued calls outside the lock. whenDone either queues a call to be handed to the listener's executor or runs it immediately if the result is complete. getResult throws IllegalStateException before completion and wraps a stored exception in a RuntimeException. It is a small reimplementation of a completion source, and its edge behaviour only roughly matches the play-services-tasks Task that the rest of the code talks to.

The neighbouring helpers are being moved onto the libraries already on the classpath. CompleteListener and ResultContinuation now extend the play-services-tasks listener types, and the sequence, string and collection helpers delegate to kotlin-stdlib. So I want DeferredResult to hold a real TaskCompletionSource and forward each member to its task. That covers isComplete, isSuccessful, getResult, getException, setResult, and the three add*Listener methods, which map straight onto addOnSuccessListener, addOnFailureListener and addOnCanceledListener with the given executor. I considered keeping the hand-written class and only tidying it, but then its semantics would still drift from the library's. Forwarding gives one definition of completion.

The awkward part is canceled. MapUtils reads it as a field, not through a method, so it has to stay a public boolean. To keep it true, I register a canceled listener on the task in the constructor and run it with Runnable::run, so the field flips on the completing thread as soon as the task is canceled. The listener methods now return void instead of DeferredResult. setException and cancel go away, because as far as I can tell MapUtils never calls them. I still need to confirm that nothing else chains on the listener return value or calls those two methods. Anything that needs to fail can reach the public source directly, but a TaskCompletionSource built without a cancellation token has no way to cancel its task.

Edge behaviour changes slightly, and I accept that. getResult now follows the library Task: I believe it throws IllegalStateException before completion and library-specific exceptions for a failed or canceled task, instead of a plain RuntimeException wrapper. A second setResult should be rejected by the completion source rather than by my own check, and I expect it to still be an IllegalStateException. Listeners added after completion still run, now by the library's rules. I also need to check whether callers of getResult catch RuntimeException specifically.

A test should pin down the following. Listeners added before setResult fire on their executor afterward. A listener added after completion still runs. isSuccessful and getResult reflect the set value, and getResult throws before completion. Completing twice throws. A successful result leaves canceled false.